On step two of qualification certification, the business licence entry appears only for one food code, but every enterprise type other than types 3 and 4 needs it. Also, pressing back pops this step and then still reaches other handlers, which should not happen.

Right now the "businessLicense" item is added to the certification list only when model.foodCode equals "4". Whether a business licence is required depends on the enterprise type, not the food code: types 3 and 4 don't need one, and every other type does. The enterpriseType value can arrive either as a bare digit or with an "enterpriseType-" prefix, so I'll exclude "3", "enterpriseType-3", "4" and "enterpriseType-4" rather than parse the string. A null or empty type falls outside that set, so it will get the licence item. That seems the safer default.

Separately, the key listener pops the back stack and then returns false. That lets the back press go on to other handlers, which can cause a second pop or close the activity. I'll return keyCode == KeyEvent.KEYCODE_BACK so only the back key is consumed and other keys still pass through. The comment needs updating to match. Tests should check that the list includes or omits the licence item for each type form, and that one back press pops exactly once.